The folder list adapter loads each folder's cover image through Glide calls with opaque single-letter names like i.b(...).a(...).b(...). Nobody can tell what the request does without guessing. The cover-loading code should read clearly in Glide's public API, with no change in behaviour.

In FolderAdapter's bind method, when the context is not destroyed, the code builds a Glide request for the folder's first image file. It sets ic_placeholder twice, calls a no-argument step, and targets holder.cover. Since everything is named i, a and b, I can only map these by position against Glide's builder. That gives with(context), load(File), placeholder, error (the b-variant), centerCrop (the bare a()) and into. The mapping matches what the sibling adapter and the image loader already use, where b(errorRs) is error and a(placeholderRs) is placeholder. The import of com.bumptech.glide.i becomes Glide.

I keep the call order and the arguments exactly as they are, and I add no extra options like dontAnimate. Those belong to the image grid, not the folder cover. I also leave the ContextUtils.isDestroyed guard and the text bindings as they are. The Glide dependency has to actually expose these named methods, so the build configuration probably needs a look. A test should check that the cover shows the placeholder while loading and on error, and that the image is center-cropped.